Debug logging calls across the codebase pass the bare number 3 as the log level to AppLog.log. Readers have to guess what that number means, and one call site even carries a comment explaining it. The calls should state the debug level by name instead, with no change in behavior.

In ModeRemovalDialogListener, removeModes logs the list it is about to save with AppLog.log(3, …). The same literal 3 shows up at many other call sites: battery view init, P2P connect, DataResultSubscriber.onNext (where someone added "level 3 = debug" to explain it), the storage observers, and the Tuya login. The number matches Android's Log.DEBUG, so I can use the platform constant, which keeps the value identical. I prefer that to adding a project-specific constant, since AppLog probably already maps its levels onto android.util.Log priorities. That still needs a look.

Each file that lacks it needs an import of android.util.Log. Files that already have Log available need only the literal replaced. Nothing about routing or filtering should change. A test could confirm that Log.DEBUG still equals 3 and that AppLog records these messages at the debug priority, as before.